When the classify menu starts sliding back to its previous panel, the first layout pass it asks for marks the slide as already finished. Taps that arrive during the animation then get handled and can start a second switch on top of the running one. The menu should keep treating a slide as in progress until the switch actually completes, and a test should cover this.

In ClassifyMenuLayout's onLayout, laying out the current child sets isAminFinish back to true on every pass. The listener call is already guarded by isSwitchFinish, but the flag reset is not. scrollLayout clears the flag when a slide starts, and the slide-out (setViewOut) asks for a layout. That layout pass then sets isAminFinish true again while the animation is still running. So the "only one slide at a time" guard gets undone almost at once. The fix is to move the reset inside the isSwitchFinish branch, so the flag comes back only once per completed switch, together with the onSwitchFinish callback. I also update the field's comment to match. I prefer this to dropping the requested layout, because that layout is still needed to place the visible child.

In BrowseJobsTest, right after tapping details_activity_back, I find the layout through fragment_calssify_group_view and measure and lay it out at its current bounds. This copies the pass the slide-out triggers. Then I assert that isAminFinish() is false before the animation is driven to its end. This needs the assertFalse import and the ClassifyMenuLayout import.